The waiting screen misbehaves in several ways. Opening the queue for a room whose document no longer exists can crash instead of just showing the store. The live room listener keeps running after the screen is closed. Tapping refresh shows the progress overlay, which then never goes away, and nothing is reloaded. Store addresses containing spaces or characters like & or # produce malformed map links, both here and on the store detail screen. A missing room should leave the screen usable. Refresh should reload the current number and then hide the overlay. Map searches should receive the full address.

Right now `WaitActivity` attaches a snapshot listener to rooms/<mRoomId> and throws away the registration that `addSnapshotListener` returns. The listener checks only for a `FirebaseFirestoreException`. When there is no error it casts `snapshot.getData()` to a `HashMap` and reads fields from it. For a room document that does not exist, Firestore still calls `onEvent` with a snapshot, but `getData()` returns null. Reading from that map is probably where opening a removed room goes wrong.

I'll extend the early return so it fires either on an error or when `getData()` is null. The last shown number and time stay on screen, the same as after an error. Because of short-circuiting, the null check on the snapshot is only reached when `e` is null. In that case Firestore hands over a snapshot. A test should open a store whose room entry points at a room with no document and check that the title still appears. "Closed Shop" with "closed-room" fits that case.

The listener lifetime is a separate problem. Since the registration is never kept, the listener keeps delivering events to a destroyed activity and holds on to its views. I'll store the `ListenerRegistration` in a field and call `remove()` in `onDestroy`, next to `releaseKeyEventReceiver()` and before `super.onDestroy()`. I could move attach and detach to `onStart` and `onStop`, but the listener is set up once during screen setup. Pairing it with `onDestroy` keeps the current behaviour of updating while the screen sits in the background. I'll also update the comment so it says the listener stops at `onDestroy`.

The refresh handler only sets `layout_progbar_wait` to visible, so the overlay stays up for good. I'll make it do a one-off `get()` on the same room document. In `onComplete`, the overlay goes back to GONE whether or not the read succeeded. Only when the task succeeded and the result has data do I write `currentNumber` into `txt_cur_num`. I use `String.valueOf` because the stored value may not be a string. A missing room or a failed read leaves the displayed number unchanged, matching what the listener does. A test could tap refresh and check that the overlay is hidden afterwards.

The map intent builds `geo:0,0?q=` by plain string concatenation. An address like "3 Quay Street" ends up with raw spaces. A `&` or `#` would cut the query short or turn the rest into a fragment, so the maps app would search for part of the address. Wrapping the address in `Uri.encode` fixes that.

`StoreDetailActivity` builds its map link the same way and needs the identical fix. Its test should then expect `geo:0,0?q=3%20Quay%20Street` instead of the unencoded form, which pins down that spaces are percent-encoded. The `WaitActivity` address tap should produce the same form for the same address.